Several share paths give the wrong answer. Sharing to Facebook when its app isn't installed is counted as a success, and only once the user comes back to the app. Once the Twitter composer reports a finished upload, the app still acts as if a share is pending, so coming back could report it a second time. A picture shared through the system picker without a video should reach the receiving app as the JPEG the app saved. And a picker result that arrives with no data, for example after the app was restarted, should count as no share and do nothing else. Users should get one correct answer per share.

Right now, when shareToFacebook runs on a device without the Facebook app, the callback never fires at share time. The answer only comes later, from checkShareResult after the user returns. The existing test waits a few seconds after calling it and expects true, so that path reports success for a share that never happened. I want a missing Facebook app to fail right away: the callback gets false, shareState goes back to NOT_SHARING, and shareCallback is cleared. Failing at once is better than teaching the delayed reset to tell "no app" apart from "user came back", because at share time we already know the outcome. That test should no longer call checkShareResult or sleep.

The Twitter upload receiver calls the callback on success or failure but leaves shareState and shareCallback as they are. A later checkShareResult could then report the same share again. After the composer answers, I'll set shareState to NOT_SHARING and null the callback. The existing Twitter test should then also assert NOT_SHARING after the success broadcast.

For the system picker, I'll extend the existing test. When no video is passed, the picture path from ImageExporter.getOutputFile should go out as image/jpeg. Its EXTRA_STREAM should be a content Uri from the app's file provider under the app_images path. In the test this comes from the app's own folder, as on a device without external storage. Whether the file provider paths and getOutputFile's fallback already produce that Uri still needs a look. The other edge case is SystemPickerHandler.handleActivityResult receiving null data when no share was started, as after a process restart. It must treat that as no share and not throw. Calling it directly with null at the end of the test covers that.